The WeChat account binding screen no longer matches the shared utility API it depends on. It reaches the login-event fragment helper through the accessors b() and c(), whose names are unclear, and it reads the app context singleton through a property-style accessor. The screen should compile against the current API and keep its behaviour: the password check still depends on the attached WeixinLoginEvent fragment, and the bind request still carries mobile, user_id and access_token.

Today the activity gets its event fragment with FragmentEvent.b().c(this, WeixinLoginEvent::class.java) and casts the result to WxLoginEventFragment?. It reads the user's mobile through ZZEContext.instance in the bindWxValidPsw call, and the mobile, id and access token again when it builds the postBindWeixin map. The call sites need to use the helper's named entry points instead: getInstance() followed by getFragment. For the context I will call ZZEContext.getInstance() directly. The property form probably stops resolving once the singleton is exposed as a static method. Other activities are moving to the same style at the same time, such as UserModel.getInstance() and the AppUtils, DefaultImageUtil, ToastUtils and UmengManager call sites, so I will keep this screen consistent with them.

I will pass the type arguments to getFragment explicitly, WxLoginEventFragment and WeixinLoginEvent. The class literal alone may not let the compiler infer the fragment type. I am keeping the nullable cast. The comment warns that a null fragment means the password-check step never emits, so the cast must not become a non-null assertion that crashes instead. Everything else stays as it is, including the onErrorReturn fallback, the mRxManager ownership of the chain, and the Observable.empty() branch when the check is false. This is a change to how the code reaches these objects, not a behaviour change.

A test should confirm that the screen builds and that the fragment it obtains for WeixinLoginEvent is not null. It should also check that the bind request map holds mobile, user_id (as a string) and access_token taken from the context. Any other place in this file that still uses the old accessors needs a look as well.